The DB writers each hard-code the provider authority string "com.jalvono.delphi.obu.data.DelphiObuProvider" when applying batch operations. If the authority is renamed or changes per build, each writer has to be edited by hand, and a missed one silently writes to the wrong provider. All writers should follow a single definition.

Today KeyfobSupportedCommandsDbWriterImpl calls applyBatchOperations with the literal "com.jalvono.delphi.obu.data.DelphiObuProvider" in both its delete-by-obuId path and its delete-then-insert path. The same literal appears in many sibling writers: some go through AbstractDBWriter.applyBatchOperations, others call contentResolver.applyBatch directly, such as VehicleInfoDBWriter and UpdateOdometerDBWriter. Nothing ties these strings to the provider's declared authority, so any drift fails only at runtime.

I'll reference DelphiObuContent.AUTHORITY everywhere instead. That class already supplies the CONTENT_URI constants these writers use, so the authority belongs there too. That constant probably needs to be added or checked so it holds exactly the current string, and the manifest's authority should be compared against it. Pushing the authority into AbstractDBWriter would not reach the writers that call applyBatch directly, so one shared constant fits better. A test should pin DelphiObuContent.AUTHORITY to the manifest-declared provider authority and check that the batch writes still land in that provider.